NoDataAdapter, the single status row adapter that opens topic comments, triggers a refresh, or does nothing depending on its type, is still written against the old list adapter base and the old comment launcher in the app packages. Those have been moved elsewhere in the project, with renamed hooks, and this adapter no longer builds against them. It needs to use the current adapter base and the current comment route so the status row keeps working as before. A tap on the whole row should still open comments for types 0 and 4 and call refresh for type 1.

Today NoDataAdapter extends HolderAdapter from app.list and overrides two hooks. onItemChildClick acts only when the clicked view is holder.itemView. For type 0 with a non-empty topicId, it fills a CommentTransData with name, summary and remark from topicId, topicTitle and topicUrl and passes it to CommentLauncher.launch from app.comment. Type 1 with a listener calls refresh. The other opening branch builds a bean holding only the id. convert binds the whole row view through bindViewHolder. The project now has ItemAdapter in the adapter package and CommentLauncher in route.habit in place of the old types. The new base probably names its bind hook onBindItem and its row-click hook onItemClick2, and the new launcher probably exposes openReply rather than launch. The old names have to go.

The least risky route is to swap imports and rename the overrides and calls in place. The branch logic, the itemView check, the bean fields and the bindViewHolder call stay as they are. I could add a local shim that keeps the old method names, but that would hide the move and keep dead names around. The @Override annotations will tell me at compile time whether the new names and signatures really match ItemAdapter. The name onItemClick2 is unclear, so I need to check in ItemAdapter that it is the row-click hook and that bindViewHolder still routes itemView clicks into it. Otherwise tapping the row would silently do nothing. The comment in the bind method should name the new hook too.

I should also confirm that openReply takes a Context and a CommentTransData and opens the same screen that launch did. A test should pin down that a row tap with type 0 and a topicId reaches openReply with all three fields set. It should check that type 1 calls refresh, and that a tap on a child view other than itemView does nothing.